ChargingStation and the other proximity items still override icon, colour and detail info through Java-style getter functions. They should override Kotlin properties so they compile against the reworked base contract and build DetailViewInfo with its current argument names, keeping every item consistent.

ChargingStation currently overrides getIconRes, getColorRes and getDetailInfo as functions annotated with @DrawableRes and @ColorRes. Other item classes are moving to iconRes, colorRes and detailInfo properties, so the base contract is probably now property-based. The function overrides will then stop compiling. I'll turn them into getter-backed properties and move the annotations to the getters with @get:DrawableRes and @get:ColorRes. That keeps the lint resource checks on the value callers actually read. DetailViewInfo's parameters are also being renamed, with infoBlock becoming infoBlocks.

ChargingStation already passes the leading arguments positionally and names the later ones. For those I'll use named arguments: address and description explicitly null, distance, and infoBlocks from getInfoBlock(). Naming them avoids silently shifting positional nulls if the constructor order differs. A test should check that detailInfo still carries the charging-station icon, colour and mode name, the brand logo, and the brand name falling back to the station name. It should also check the distance and the info blocks.